The coupon dialog frequency checks misbehave when the configured display cycle is long. The three places that decide whether a coupon dialog is still inside its "don't show again" window compute the cycle length in milliseconds. With a cycle of roughly 25 days or more, that figure comes out wrong, and the dialog can reappear far too soon. Every configured cycle length should suppress the dialog for the full number of days.

Each check reads the last-shown timestamp from ZTSharePrefs, subtracts it from the server time, and compares the difference with dialogCycleDays * 24 * 60 * 60 * 1000. All the factors are int literals, and dialogCycleDays is probably an int too. That means the product is computed in 32-bit arithmetic and only then widened for the comparison against the long difference. One day is 86,400,000 ms. Twenty-four days still fits under Integer.MAX_VALUE, but 25 days does not. From that point the product wraps to a negative or much smaller value. A negative threshold means the "less than" test never holds, so the dialog is never suppressed. The default of 3 days (259,200,000 ms, as the comment says) works only because it is small.

The fix is to make the arithmetic long before it can overflow. Writing 24L as the first literal promotes the whole product. It is the smallest change and leaves the expression readable next to its comment. TimeUnit.DAYS.toMillis or an explicit cast would also work, but there is no need to restructure. The same expression appears in all three checks (store keys 2 and 3 and the type/city record), so all three need it. A test should fix the server time and record a last-shown time one day earlier. With a 25-day or larger cycle, the check should return false. With a 3-day cycle, it should behave as it does today.